SpeedGroupFragment is typed against classes from unrelated packages: a TTS popup base class stands in for the speed callback, and a layer-position type from another module stands in for the curve host. The fragment also uses a back-press method name that no longer matches what its base class and the curve child expose. The fragment should compile cleanly against the speed feature's own callback and host contracts, and back presses should still reach the curve child first.

Right now the fragment stores its speed callback as a BasePopup and its host as a LayerPositionInfo. Those types come from the tts package and from an external moments module, and neither is really the contract the speed screens work against. The curve child expects its own host abstraction, SpeedCurveFragment.LayerHost. The speed screen reports results through a SpeedCallback, which probably lives in this same package, since it needs no import. So I will type the fields and the setCallbacks parameters as those types and drop the two foreign imports. Callers of setCallbacks will then have to pass objects that implement these interfaces, and I still need to check them, along with wherever the references are passed down to the SpeedFragment and curve child.

The back-press override is named handleBackPressed. BaseFragment and the curve child probably define onBackPressed now, so I am renaming the override, the delegated call on curveFragment, and the super call to match. I keep the logic as it is. When the curve radio is checked and the curve child returns nonzero, the fragment returns -1 and shows no cancel dialog. Otherwise it calls confirmCancel and returns the super result. A test should check both paths: a consuming curve child suppresses confirmCancel and yields -1, while a non-consuming child, or the normal radio being selected, triggers confirmCancel.